Three problems in the launcher's edit mode need fixing. Choosing a desktop color wallpaper in the preference picker has no effect, because the choice is neither saved nor applied. Widgets on a preview page are placed one column to the right, which wraps the last item of each row. Async page loading also prioritizes badly when several tasks are running.

The color-wallpaper preference listener only returns true. The new value is never stored and the launcher never updates its background. I'll save the value with SettingData.setDesktopKKColorWallpaper, casting newValue to Integer, and then call mLauncher.setDesktopColorWallpaper() so the desktop changes right away. Both of these probably already exist or are added alongside, so the Integer type of the preference value and the setter's signature still need a check. In the widget grid, x is computed as (i + 1) % mWidgetCountX while y is i / mWidgetCountX. That shifts every item one column over, and the last item in a row wraps to column 0 on the same row, ahead of the first. Using i % mWidgetCountX keeps the column consistent with the row.

In the running-task loop, minRunningPage is overwritten on each pass, so it ends up as the distance of the last task, not the smallest distance. Taking Math.min against the running value fixes this, as long as minRunningPage starts at a large value before the loop, which I should check. Tests should cover that the preference value is persisted and applied, that the grid has unique (x, y) cells in row-major order, and that the nearest task's distance wins regardless of iteration order.